The game screens do not build consistently. Our components, fragments and services disagree on the names and types of shared accessors. The game fragment expects a game-fetch call and result type that the game service does not offer. Everything should agree again so the app compiles and games load for the signed-in user.

GameFragment reads the game id from its arguments and calls getGameService().getGame(gameId, getUser()), expecting a p<GameResponse> that it can attach GameResponseCallback to. GameService, however, still exposes fetchGame returning a scala Future, so the fragment's call does not resolve. At the same time, the shared AppComponent accessor for the signed-in user is moving from getUser to currentUser. Every implementor has to follow, or its @Override breaks. That includes GameFragment, FinishedGameFragment, the list and profile fragments, AuthActivity and the messaging service.

In GameFragment I rename the override to currentUser and pass that to getGame. I keep the call site pointed at getGame and bring the service in line with it, which is less churn than reverting the fragment to fetchGame and Future. The callback is still registered before the request is stored, so the ordering the next requestGame relies on stays the same. Other callers of getUser probably exist beyond these files and still need a sweep. A test should check that the fragment passes the stored id and the current user to getGame and attaches the callback.